Menu code all over the project casts its host object to MenuScene or Timer before every call: getActiveNode, restoreFocus, schedule, cancel and so on. These casts add noise, and each one can fail at runtime. The host reference should expose these operations directly, so calls need no casts.

Today EpisodeMenu reaches the host through the inherited xlet field. It casts that field to MenuScene to check getActiveNode() in one place and to call restoreFocus() in moveDown(). The same pattern repeats in TimedOverlay, Menu2, PopupMenu, MenuLayout, DelayedAction and elsewhere. There the host is typed as BaseMenuXlet but is cast to MenuScene or Timer for scene and timer calls. The likely cause is that BaseMenuXlet, the declared type, does not itself declare those methods. So I want the host type to offer them, probably by having BaseMenuXlet extend or declare the MenuScene and Timer operations, though that needs a check on the declaring files.

Once that holds, every call site just drops its cast and behaves the same. In EpisodeMenu the active-node comparison and the focus restore keep their logic. Any host that does not implement these methods must now fail at compile time instead of with a ClassCastException. Behaviour stays the same, so the checks should be that the project builds and that existing focus and timer paths still run: moveDown at the bottom level, and overlay timeouts.